The helpers in ProductUtils that work out a SKU's effective price and commission are called setPrice and setCommission. Neither sets anything. Each takes an activity bean and a fallback value and returns a result. The names make readers, including whoever maintains the goods detail fragment, expect a mutation. That makes the call sites confusing to read and review. These helpers should be renamed so the names say they return a value. The fragment's price display, commission display and cart entry should still produce the same values as now.

In ProductUtils, setPrice and setCommission each come in two overloads. One takes an ActivityBean and returns a String. The other takes an ActivityBody and returns a Double. The String commission overload also takes a Context. Every overload only reads the bean and picks between the bean's value and the param fallback, except that the String commission overload returns an empty string for a negative commission. For example, setPrice(ActivityBody, double) returns param when the bean is null. So the "set" prefix is misleading. In GoodsUserInnerFragment it reads oddly in expressions like "¥" + ProductUtils.setPrice(...), or inside cartGoods.setPrice(ProductUtils.setPrice(...)), where the setter and the helper share a name but do different things.

I'm renaming all four overloads to getPrice and getCommission and keeping their parameter lists and bodies. Adding getters beside the old names and deprecating the old ones would leave two names for one thing in a small internal utility. I'd rather have a clean rename that the compiler checks. It also matches getCurrency and getCurrentActivity, which already follow the get pattern and sit beside these calls.

In this fragment there are four call sites. One builds the price text for tvPrice, one builds the commission string for tvCommission, and two set the cart goods' price and immediate commission. They keep the same arguments, so behaviour shouldn't change. The commission String overload keeps its rule that a negative commission gives an empty string. The Double overload keeps using the bean's commission even when it is negative. Other classes probably call the old names too, so I'll search the project and update each one, or the build will fail. A test should check that for a null bean and for a non-null bean, the renamed methods return the same price and commission values as before.